A content item handed back by the content loader gives callers no way to register their own listener. Its expose, click and error events cannot reach the app that shows it. Callers need to attach a listener to each item before binding its view, so clicks and errors on shown items and ads are reported to them.

ContentAdImpl keeps a private callback typed as ContentAdListener, but nothing lets a caller set it. An item obtained through IContentAd therefore has no path for its expose, click or error events to reach the code that bound it. I want a setter on IContentAd, implemented here as an override that stores the listener in callback. Both the field and the setter should use the listener interface type, IContentAdListener, rather than the old ContentAdListener, so callers depend on the interface. The interface itself probably needs to declare the setter and the listener type. I still need to check that every existing place that fires callback guards against null, since a caller may never set a listener.

The test should get an item from the loader, set a recording listener before bindView, and check two things. A click before the item shows should arrive as an error. A click after it shows should open the page in the content dialog and arrive as a click. Because the dialog opens one at a time, teardown should dismiss whatever dialog a test left open.